The actor classes carry several different names across the codebase. Some files say NpcActor and PlayerActor, others PlayerEntity. That makes the code hard to follow and breaks type references when files disagree. Sprite-state refreshing should use the consolidated Npc and Player types.

Right now refreshSpriteState checks the sprite against NpcActor and PlayerActor. For an NPC whose definition is non-null, it adds chat message options, flagged by whether the local player's level differs from the NPC's. For a player, it adds player menu options with the same level comparison. Any other PathingEntity is ignored. The actor types are being unified into Npc and Player elsewhere, in ContextMenu, ScreenLayout, SceneInteractionUtil and others. Once that happens, this file's instanceof checks and casts refer to names that no longer line up, so it has to follow.

The behaviour should stay identical. Only the type names in the two instanceof branches and their casts change. The definition null check, the level comparison and the extra byte and int arguments stay as they are. I probably need to check that Npc still exposes definition and level, and Player still exposes level, under those names. A test should confirm that NPCs with a definition get chat options, players get menu options, and other PathingEntity types get neither.